Several click listeners in the training screens start view-model work and post LiveData events through helpers with unclear names (`V_2.f`, `F_2.h`, `ScreenComposables.startCoroutine` with a trailing `3`, `CollectionUtils.firstOrNull`). A reader cannot tell what scope a job runs in, how it starts, or whether an event is posted or set. I want these call sites to use the standard AndroidX lifecycle, LiveData, Kotlin collection and coroutine APIs directly. Behaviour must stay the same, so the code can be read, reviewed and maintained without first decoding the helpers.

Today the listener starts each background job the same way. It calls `ScreenComposables.startCoroutine(V_2.f(viewModel), null, null, job, 3)`, passing the view model through `V_2.f` to get what is probably its coroutine scope. There are four such sites: the product load, the exercise save, the add-exercises build and the exercise removal. The two nulls and the trailing `3` look like a "use defaults" mask for the context and start mode. The activities event is held as an `F_2` and fired with `h(null)`. The sport and activity selections go through `CollectionUtils.firstOrNull`. None of these names says what it does, and that is the whole problem.

The fix is to call the real APIs. `ViewModelKt.getViewModelScope(viewModel)` gives the scope. `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spells out the defaults the mask implied. `MutableLiveData.postValue` fires the event. `CollectionsKt.firstOrNull` replaces the collection helper. I could keep the wrappers and only rename them, or add a single project-wide launch helper. Either choice would keep an indirection that a reader still has to open. Calling the library directly reads exactly as it behaves, and sibling listeners get the same treatment, so the style stays consistent.

The main thing to verify is that the meanings really match. I need to confirm that `h` on the event type is the deferred post and not an immediate set. Swapping one for the other would change when observers see the null, and this runs on a click, on the main thread. I also have to check that `activitiesEvent` in `ExerciseSelectionViewModel` is declared as a `MutableLiveData`, or as something assignable to it, so the raw-typed local compiles. I should also confirm that `V_2.f` returns the view model's own scope rather than some other scope. If it does, jobs still outlive the click but not the view model.

Edge cases stay as they are. When no exercise is selected, the event is still posted with null. If starting the save throws, the catch still posts null, so the screen leaves its loading view. `launch` rarely throws synchronously, but the try/catch costs nothing and keeps the contract. `firstOrNull` on an empty sport or activity selection still yields null, which `saveSport` and `saveActivity` receive as before. The constructor arguments for each job, including the trailing null continuation, are unchanged.

Other files need the same conversion. `AddOrReplaceExerciseClickListener` and `ExerciseSetCallback` have the same launch pattern. `DispatchingClickListener` uses the collection helper, and both it and `AddOrReplaceExerciseClickListener` also move `ScreenComposables.checkParameterNotNull` to `Intrinsics.checkNotNullParameter`. `ScreenComposables.throwUninitialized` is still called in `ExerciseSetCallback`, so that helper class cannot go away entirely yet. I should probably search for other users of `V_2` and `F_2` before removing anything. In this file, only the `F_2` and `V_2` imports become dead and get dropped. Whether `ScreenComposables` or `CollectionUtils` still has other uses here needs a look before touching those imports.

A test should check that each click launches its job in the view model's scope and that the job actually runs. It should cover the null exercise path and a failing launch, where `activitiesEvent` receives exactly one null through the post path. It should also cover an empty sport or activity selection, where the save receives null. Together these pin down that the change is behaviour-neutral.